A malformed totem-sounds client config file, such as truncated JSON, should not break config loading. Today a parse error escapes load. Instead, load should log a warning, keep the current config, and still normalize its values, just as it already does when the file is missing or unreadable.

TorraViaConfig.load reads the file and parses it with Gson. It catches only IOException. When the parse result is null, or the file is missing, it keeps the current instance, and instance.normalize() then runs. Gson signals bad JSON with JsonParseException, a runtime exception. That exception is not caught, so it leaves load, skips normalize and is never logged. I'll add JsonParseException to the existing catch. That way malformed JSON takes the same path as an IOException: a warning through TorraViaMod.LOGGER, the instance left as it is, then normalize. I prefer this to catching Exception, which would also hide real bugs. I also need to update the Javadoc to list malformed JSON.

The test should write a truncated client.json and set selfPitch to an out-of-range value beforehand. It should then assert two things. First, the partial content was not applied: othersMode keeps the CUSTOM the test expects, which probably comes from setup or defaults and is worth confirming. Second, normalize still ran, so selfPitch is clamped to 4.